The generated bill PDF has two visible mistakes. The bill table numbers its rows starting at 0 instead of 1. The declaration line reads "State the the above information" with a doubled word. Employees sign and submit this document, so the serial numbers should start at 1 and the declaration should read correctly.

In BillGenerator, the loop over submittedBills writes the serial-number cell with the string form of the loop index i. Because i starts at 0, the first bill is labelled 0 and the last is labelled size minus one. The fix is to print i+1 only in that cell. The loop bounds and the get(i) lookups for BillNo, Billdate and Amount must keep using i, or the rows would shift by one. Starting the loop at 1 would get that wrong, which is why I change the label rather than the loop. An empty list still writes no rows.

The declaration cell joins "I ", the name from Utility.getEmpName, and a fixed sentence that contains "the the". I only remove the extra word. The spacing around the name stays as it is.

A test should build the PDF from two bills and check that the first column reads 1 and 2. It should also check that the declaration text no longer contains "the the".